The sign-up popup opened by signUp has two problems. It is anchored to a view that may not be attached or laid out yet, so it can fail to show or show in the wrong place. And after its closing animation, the activity window still has the dim-behind flag set instead of returning to normal. It should appear centred over the activity and leave the window undimmed once it is dismissed.

Right now signUp shows popupWindow with showAtLocation anchored on tv_sign. tv_sign probably belongs to the popup's own inflated layout, or to something not yet attached, so its window token may be missing. That would make the popup fail or land in the wrong spot. Gravity.CENTER with zero offsets only needs a view from the host window, so activity.window.decorView is the natural anchor and is always attached while the activity is shown.

In onAnimationEnd the code sets lp.alpha to 1F, which is meant to restore the window. But it then calls addFlags with FLAG_DIM_BEHIND, which sets the dim again just when the popup is going away. The intent is clearly to undo the dimming, so this should be clearFlags with the same flag. The alpha reset and the dismiss stay as they are. A test should show the popup centred, then after dismissal check that the window's alpha is 1 and FLAG_DIM_BEHIND is no longer set.